The view-holder helpers used to show or hide views are called by unclear one-letter names such as `b` and `a`. At each call site the reader has to look up which visibility or background behaviour is meant. They should read as what they do, such as `setVisible`, with no change in behaviour. Then chapter-title ad code and other adapters are easy to follow and review.

In the chapter-title provider, `helper.b(id, boolean)` shows the ad layout and the close view and hides the no-ad layout. The close listener then reverses those three states and leaves the loaded ad in its container. The name `b` says nothing about this. It is easy to confuse with the holder's `a` methods, which other adapters call. One `a` takes `(int, boolean)` and another takes `(int, int)` for a background resource. The `(int, boolean)` variant probably differs from `b` in whether a hidden view keeps its space, so it should be named differently, for example `setGone`.

I am renaming rather than adding wrapper methods, so there is one name per behaviour. Every caller across adapters and load-more views has to move with it. The overloaded `a` needs care, because each call must map to the right new name by its argument types. Behaviour must stay identical. A test should pin down the visibility of the three views after binding and after tapping close.